The notification repositories and the other auth and network classes don't build. They import packages and types that the project doesn't provide: `network.ApiCall`/`ApiCallback`/`ApiResponse`/`RetrofitClient`, `app.http.HttpClient`, `interceptor.LoggingInterceptor`, `bus.KeepMember`, `text.StringUtils`, `prefs.SharedPreferenceData`, `logging.ErrorLogger` and `app.util.AppHelpers`.

The app's networking, event bus and string helpers actually come from Retrofit, OkHttp, Otto and the Kotlin standard library. The shared helpers live under the app's own `app.util` and `app.account` packages.

I want these classes to compile against the real libraries and project packages, with their runtime behaviour unchanged.

Today `NotificationRepository` does three things. It builds an HTTP client with a TLS 1.2 socket factory and no retry on connection failure, adding a body-level logging interceptor only on the `fetchNotifications` path. It wraps that client in a Retrofit-style builder with a null-on-empty converter and a custom call adapter. It then enqueues one of two calls: `fetchNotifications` or `fetchNotificationMeta`. The callbacks hide the progress view, check the body's status case-insensitively against "success", and post wrapper or result objects on the event bus. The logic is reasonable. The problem is that several types it leans on are named through packages that don't exist in the build, so the class can't compile. The same pattern repeats in `UpdateNotificationRepository`, `VerifyUserClient`, `AuthPresenter` and probably further files.

The fix is to point each reference at the library or project type it plainly stands for:
- The client becomes `okhttp3.OkHttpClient` with its `Builder`, and the interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`.
- The call types become `retrofit2.Call`, `Callback`, `Response` and `Retrofit`.
- The case-insensitive compare becomes `kotlin.text.StringsKt.equals(a, b, true)`, which is null-tolerant like the call it replaces.
- The annotation on the result factories becomes Otto's `@Produce`.
- `ErrorLogger`, `SharedPreferenceData` and the base-URL helper move to `app.util` and `app.account`.

I'd rather do this than write thin in-house wrapper classes under the missing package names. Wrappers would add a layer that does nothing but forward to OkHttp and Retrofit, and the builder chains already match those libraries' APIs one-for-one.

The method bodies barely move. `new OkHttpClient()` stays as the fallback when building the TLS-configured client throws, and the exception still goes to `ErrorLogger.instance.log`. The builder chain keeps its order and options. For `@Override` to hold, the anonymous callbacks must match `retrofit2.Callback` exactly: `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. The status checks and bus posts stay as they are.

Several things outside this file must line up for it to compile:
- `NotificationService` must declare `fetchNotifications` and `fetchNotificationMeta` returning `retrofit2.Call`.
- `InvitationCountCallback` must implement `retrofit2.Callback<SyncResponse>`.
- `CallAdapterFactory` must extend Retrofit's `CallAdapter.Factory`, and `NullOnEmptyConverterFactory` must extend `Converter.Factory`.
- `AppUtils` must actually expose `getApiBaseUrl(Context)`. I need to confirm that rather than assume it.
- `ErrorLogger` under `app.util` must have an `instance` with `log`. `VerifyUserClient` uses `ErrorLogger.INSTANCE.logError`, so the two call styles need checking against the real class.

One edge case worries me. Otto validates `@Produce` methods when an object is registered with the bus, and these producers are private and take arguments. As far as I can tell these repositories only post to the bus and never register. I should still check that no code path calls `register` on them, because that would fail at runtime rather than at compile time.

For tests, compiling is the first bar. Beyond that, a test against a mock HTTP server should pin down three things:
- A body whose status is "SUCCESS" in any casing posts a `DataResponseWrapper` or `MetaResponseWrapper`.
- A network failure posts a `MetaResult` or `MetaErrorResult` carrying the throwable's message.
- The meta path resets maintenance mode in the failure callback.